In a safe community, a family member who applies for room access after having their ID card recognised loses that card data along the way. The confirm page does not reliably show the recognised name, and the submitted application does not carry the ID number or the card photo. Safe communities have no owner's code to fall back on, so the card is the only proof of identity. The confirm page should show the recognised name, and submitting should send one application with the ID number and card images. The activity should then close.

Today the card-recognition flow fills `userName` and `idNumber` on the view data through `vm.actions.handleCardResult`, and the existing test checks exactly that. What happens next in a safe community is the weak spot. The view data carries `isSafeCommunity`, the auth type and the image file names: `faceFile`, `nationalEmblemFile` and `groupFile`. It reaches the confirm destination as a parcelable under the "data" key. That page is `SafeCommunityConfirmFragment`, reached through `R.id.syvovo_rent_open_door_fragment`. From there the recognised identity has to survive into the application the backend receives. In the intelligent-community path, the applicant probably identifies through an owner's code. The safe-community path has no such code, so the card has to be the identity.

The root need is that the confirm page reads the parcelled view data and does two things. It shows the recognised name, and on commit it builds the request from the card fields. That means `idNumber` becomes the application's `idCardNo` and `faceFile` becomes `idCardFront`. The emblem side and the group photo probably map to their own fields too; I need to check the room API's request shape for the exact names. I'd rather take these values from the view data passed in the arguments than re-run recognition or ask the user again. The data is already there, and making the user retype an ID number defeats the point of scanning it. I also don't want to route safe communities through the owner's-code submission and just leave the code empty. That path probably validates the code, and mixing the two would blur which identity the backend should trust.

For edge cases, the auth type here is "1", which I read as a family-member application. The request must not demand or send an owner's code. A single commit should produce exactly one application, so a double submit or a retry must not duplicate it. After a successful commit the hosting activity should finish, as the other success paths appear to do. If the name or ID number were missing, commit should probably be blocked rather than send an empty card. That is worth checking against the existing validation.

Beyond the fragment, its binding has to expose `userNameView` and `btnCommit` in the layout. The submission call on the room API side must accept the ID-card fields.

The test should set up a room in a safe community and sign in. It should build the view data by hand with a name, an ID number and the three image names, then navigate the `AuthStartupActivity` nav host to the confirm destination with those arguments. It should check that the name field shows "张三". After tapping commit, it should wait for the host to finish. Then it should check that the server holds exactly one application, with `idCardNo` equal to the recognised number and `idCardFront` equal to "face.png". That pins both halves: what the user sees and what the backend receives.